On the music, noise and story detail screens, tapping play while the stream is still being prepared calls start() on a player that isn't ready. That is invalid. Playback can break instead of simply beginning once preparation finishes. A play tap that arrives early should leave the screen waiting, and it should then play normally once the player is prepared.

Right now startAudio() in MusicDetailActivity, NoiseDetailActivity and StoryDetailActivity checks only that mediaPlayer is non-null and that isAudioPlaying is false before calling mediaPlayer.start(). The play button reaches startAudio() even when the asynchronous prepare hasn't completed. That start() then runs in the preparing state. It also sets isAudioPlaying to true, so when the prepared listener later calls startAudio() the guard blocks it and nothing starts properly. I'll add an isPrepared flag that the OnPreparedListener sets before it calls startAudio(), and I'll make startAudio() require it. An early tap then does nothing, and the listener starts playback. While I'm in that code I'll also resume the rotation animator when it is paused, so it doesn't restart from zero.

To test this in PlayersTest, I'll give ShadowMediaPlayer a media info with a 1000 ms preparation delay. I'll open a track's detail screen and switch its player, taken from the mediaPlayer field by reflection, to InvalidStateBehavior.EMULATE so an invalid start() gets reported. Then I tap iv_kg before preparation, idle the looper for one second, and assert the screen is playing that title.